The endpoint type and status enums in SwaggerDocsServlet are private, so nothing else in the module, tests included, can check their labels and CSS classes against the page's badge styles. They should be reachable module-wide without joining the public API.

Today EndpointType (REQUEST, NOTIFICATION) and EndpointStatus (IMPLEMENTED, PLACEHOLDER) are private nested enums inside SwaggerDocsServlet. Each carries a label and a cssClass. Their doc comments say the cssClass values must match the .badge.request, .badge.notification, .badge.implemented and .badge.placeholder rules in the page style. Nothing enforces that, and because the enums are private, only the servlet itself can name them. A test or helper elsewhere in the module cannot iterate the entries to check that pairing.

I'm changing both to internal rather than public. That gives the same-module access I need while keeping the types out of the module's exported surface. Widening visibility cannot break any existing use inside the class. I should still check whether any member now needs adjusting. A test should pin down the pairing: every entry's cssClass has a matching badge rule in the page style, the labels stay "Request", "Notification" and the two Chinese status texts, and only REQUEST adds the id row to the parameter table.